Showing the GDPR loading spinner from the consent screen goes through a static helper in the analytics package that takes the loading manager as an argument. That is an awkward dependency for UI code. The loading manager should be able to show and return its own loading dialog directly, so callers stop reaching into analytics for this.

When the user confirms the GDPR switches, `GdprClickListener` reads `canShareValue` and `canMarketValue`, builds an `UpdateUserDetailsRequest`, and then calls `DialogFactory.createAndShowDialog(viewModel.loadingManager, R.string.gdpr_loading_spinner)`. The dialog it gets back is passed to `viewModel.sdkHelper.updateUserDetails`. The factory only wraps the loading manager, and it lives in `app.analytics`, which has nothing to do with dialogs. So the UI depends on analytics just to show a spinner.

I'm moving this behaviour onto the loading manager as a member, `createAndShowDialog(messageRes)`, and calling it as `viewModel.loadingManager.createAndShowDialog(...)`. Then the `DialogFactory` import can go. The new member probably needs to return the same dialog type as before so `updateUserDetails` still accepts it. Other callers of `DialogFactory` probably need the same migration before the factory can be deleted. A test should check that clicking confirm shows the dialog with the GDPR spinner text and that the same dialog reaches `updateUserDetails`.